Every Robolectric screen-test run class (NewsRun, RepositoryRun, AccountRun, AppRun) repeats the same step of handing each test's fresh application to Utils before the first activity starts. Any new run class that forgets this step gets stale activity tracking. The step should happen once, for every run.

Utils keeps track of the activities of the first application it saw. The app's first look-up happens in ScoreApplication.onCreate, through ChannelUtil, and that only runs once per class loader. So each test's new application has to be passed to Utils again with Utils.getApp() before the first activity starts. Otherwise Navigator and the push pages start screens from an activity of an earlier application. Today NewsRun, RepositoryRun, AccountRun and AppRun each make that call, either in their constructor or in setup code, and each carries its own copy of the comment.

I will put the call in a protected constructor of ScreenRun. That way it runs for every subclass before any subclass code, so it also runs before any activity is created, and new subclasses cannot forget it. After that I remove the four copies and their now-unused Utils imports. The AppRun constructor then has nothing left in it, so it goes too. NewsRun's ARouter handling is a separate concern and stays in NewsRun.

A test should confirm that a screen opened through Navigator in the second test of a class attaches to that test's application, not the previous one.